Text-field state is carried in a project-local TextFieldParams type, while the Compose text fields expect Compose's own TextFieldValue. Handlers such as the wishlist preferences needs-updated callback should accept and forward TextFieldValue, so events type-check and interoperate with Compose.

In FilterHandler, case 0 casts the incoming argument to TextFieldParams, null-checks it with getClass(), and wraps it in EditWishlistPreferencesScreen.Event.NeedsUpdated before handing it to the state's eventSink. The project is moving every text-field state holder, including events, presenters, composables, listeners and lambdas, to androidx.compose.ui.text.input.TextFieldValue. Once NeedsUpdated carries a TextFieldValue, this cast becomes wrong. It would throw a ClassCastException at runtime for any value the Compose field actually emits.

I keep the handler's structure the same: a cast, a null check, an event and a Unit return. I only change the cast target and add the import. I probably also need to check that the NeedsUpdated event constructor itself takes TextFieldValue. A test should invoke kind 0 with a TextFieldValue and assert that eventSink receives NeedsUpdated wrapping the same instance. Passing null should still fail with a NullPointerException.